The add-vehicle screen's back-to-form click handler still points at the old binding fields: headerLayout, vehicleFormLayout and actionContainer. The binding now exposes the confirmation dialog, the form view, the footer and the title directly. The handler should hide the confirmation and show the form, footer and "add vehicle" title again.

Right now the click listener reaches into addVehicleFragment.binding.headerLayout.headerAction, vehicleFormLayout.formContainer and actionContainer. It hides the header action with 8 (GONE) and shows the form container and action row with 0 (VISIBLE). Then it sets headerLayout.headerTitle to R.string.add_vehicle. FragmentAddVehicleBinding has been reshaped around confirmDialog, viewAddVehicle, addVehiclefooterLayout and titleText, and addVehiclefooterLayout is now stored as a field. So these old paths no longer line up with what the binding offers. The submit listener has already moved to viewAddVehicle.nickNameEdit and vehicleNumberEdit.

I want the same intent, stepping back from the confirmation to the editable form. So I hide confirmDialog.rootView and show viewAddVehicle.root and addVehiclefooterLayout. I also reset titleText to the add-vehicle string. I'll keep the raw 8 and 0 values and update the comment to describe the new views. Any other listener that toggles the confirmation probably needs the same treatment and still needs a look. A test should pin down the resulting visibilities and the title text after a click.